When a sync stores sampling item groups, there is no way to see, during debug sessions, which group was written and what its JSON content was. This makes sync problems with sampling data hard to trace. Debug builds should log each stored group's id and full content, and release builds should log nothing.

EpocDebugUtils already holds debug-only helpers gated on the compile-time constant _DEBUG_MODE_ON, which is false here. The DocAlert helper, for example, logs state flags and ignores a null alert. Nothing comparable exists for the sampling item group JSON that a sync stores. I'll add a static helper that takes a JSONObject, returns silently when the flag is off or the object is null, and otherwise logs through EPOCLogger.d with the group id and the object's string form. That means importing org.json.JSONObject. Because the flag is a final boolean, the body should compile away in release.

For the id I'll use optLong("itemGroupId", -1) rather than getLong, so a missing or malformed key can't throw JSONException out of a logging call. It just prints -1. The sync code that stores item groups still needs a look, to find where to call this and to confirm the key name it uses. A test would pin down that null input and debug-off both log nothing.